Several places in the workout screens still carry single-use temporary variables and leftovers: a color held in a local only to tint a snackbar, a menu inflater saved only to inflate one menu, an unused local, and an unused import. Lint and readers flag these. The wanted outcome is to tidy them up without changing behaviour.

In WorkoutListFragment, both snackbar branches (weeks above 8, and the workout count at or over Workout.MAX_WORKOUTS) read colorAccent into a local backgroundColor. That local is then used exactly once, in setBackgroundColor. WorkoutActionModeCallback repeats the same pattern through view.getResources(). WorkoutPhaseActionModeCallback keeps a MenuInflater in a local just to inflate workout_phase_cab_menu. That is the only reason the MenuInflater import exists. WorkoutSchedulerFragment's event handler assigns phaseOpenEvent.day to a local that nothing reads. I'll inline each single-use value, delete the dead local and drop the import.

I'm not pulling the repeated snackbar styling into a shared helper. This is meant to be a cleanup, not a refactor. The calls, the getColor arguments and the Sentry capture stay exactly as they are, though snackbar.getView() now runs before getColor() rather than after it. Dropping the day local has no side effect, because it only read a field. No new test is needed. Existing behaviour should hold, and a compile plus lint pass should show no new warnings.